The local progress dialog in the loader fragment is named mProgessDialog. The name is misspelled and carries the "m" prefix that is reserved for member fields, so readers can mistake it for a field. Give it a correctly spelled local-variable name without changing behaviour.

Inside onActivityCreated, a ProgressDialog is built once with the loading string as its message. It is then captured by the anonymous Handler assigned to mProgressHandler. Handler messages drive it: the exact text "show" opens it, and any other object dismisses it if it is showing. The variable is a final local, but it is named mProgessDialog. The "m" prefix wrongly suggests a member field, sitting next to the real field mProgressHandler, and "Progess" is a typo. Both make the code harder to read and search.

I am renaming it to progressDialog. A plain local name fits because the anonymous class only needs it to be final, not to be a field. Promoting it to a real field would change its lifetime for no benefit. Every reference is inside this block (the setMessage call and the show, isShowing and dismiss calls in handleMessage), so nothing else needs to change. Behaviour is identical, and the existing build serves as the check. No new test is needed beyond confirming that the show/dismiss handling still works.